The view helpers used by the settings screens and others are being consolidated into one shared helpers package. Some screens still import from the old `extensions` and `viewutils` packages, and others call a helper name the shared package does not provide. As a result, screens like the privacy settings screen do not line up with the consolidated API. Every screen should call the shared helpers the same way. The status bar, app bar margin and row click behavior should stay as they are today.

Right now SettingPrivacyActivity imports `setTransparentStatusBarDefault` from `app.binding.view` and calls it in `onCreate`. It then pushes the app bar down by `statusBarHeight()` and wires its four rows (comment, duet, message, blocks) with `setOnClickAction` used as a receiver extension on each view. Each row runs `PrivacyRowAction` with index 0 to 3. The shared package is settling on `setTransparentStatusBar`, and `setOnClickAction` is probably no longer declared as a view extension. So the privacy screen needs the same migration as the delete-account, main settings, search and profile screens. I'll switch the import and the call to `setTransparentStatusBar()`, and rewrite each row hookup as `setOnClickAction(view) { ... }`, keeping the same lambdas and indices.

I'm not adding a compatibility alias for the old extension form. The other screens are moving to the new call style in the same sweep, and one calling convention is simpler than two. One thing to check: `setTransparentStatusBar` may not behave exactly like the old default variant. Before assuming the status bar looks the same, I'll look at what it does, so the app bar's top margin still matches the status bar height. I also need to find any remaining callers of the old names, including anything still importing from `extensions` or `viewutils`. A UI test should confirm that each of the four rows still opens the action for its own index, and that the app bar sits below the status bar.